The count line card edits and checks the draft's observation text, but its field should show and edit the line's quantity text, which the draft screen parses as the amount. The low-stock warning should appear while that quantity text is blank.

Right now `LineDraftCard` passes `lineDraft.observation` to `labeledTextField`, along with `onEdit`, the label, a weighted modifier and the two messages. It also raises the low-stock warning only when `this.lowStock` holds and the observation is blank. `DraftComposables` parses the line's text through `parseQuantity` to get `textAmount` and hands that into this card. So the field the user types into is not the one being parsed as the amount, and the blank check follows a different value from what the user sees. I'll bind both the blank check and the field's value to `lineDraft.quantity`. I'll call the shared field component `FormTextField` and leave every other argument as it is: `onEdit`, `strB2`, `modifierA2`, the 4, both messages, and the trailing flags.

Edge cases: whitespace-only quantity text still counts as blank under `StringUtils.isBlank`, so the warning stays. The issue message and the low-stock message are still passed separately, so both can appear at once. The comment above the check still talks about observation and needs a look. A test should pin down three things for a low-stock line. Blank or space-only quantity shows the warning. Any non-space quantity clears it. Edits through the field reach `onEdit` as quantity text.